The clock screen crashes when the cycle settings have never been saved, because the cycle length and period length are still unset. The screen should open and scroll without crashing in that state and simply skip the cycle-day and follicular-phase text.

Two places assume the stored cycle values exist. The block that works out the day within the current cycle checks only that the parsed start `date` is non-null. It then goes on to use `roundnum`, probably through `Integer.parseInt`. The follicular-day check calls `Integer.parseInt(daynum)` and `Integer.parseInt(roundnum)` directly. When either string is null, which is probably the case for a fresh install or cleared settings, `parseInt` throws and the activity dies. I'm adding a null guard to each condition, and not substituting default numbers, because making up a cycle length would show misleading predictions. Skipping the computation leaves `tv_before` unchanged.

Empty or non-numeric strings would still throw. Whether other `parseInt` calls on these fields elsewhere in the class need the same guard still needs a look. A test should open the activity with no saved `daynum`/`roundnum` and scroll the list, and it should pass without an exception. It should also confirm that with values saved, a position such as index 8 with daynum 5 still reports follicular day 1.